The ledger service's helper comment reads awkwardly: "the sum paid named paid" is hard to parse, and a reader cannot tell which "paid" is the argument and which is the result column. The three ledger query methods for real, virtual and phone-recharge products also wrap their return statements unevenly, leaving pageNo stranded on one line and pageSize on the next. I'd like the comment reworded so it reads clearly, and the wrapping made consistent, with no change in behaviour. It is a small readability cleanup alongside similar tidying elsewhere.

The sums helper builds its query by concatenating SUMS, the caller's paid expression, PAID, a product_type filter, the caller's where clause and a group by on p.product_type. It returns a list that is one row or empty. Its comment calls this "the sum paid named paid", which tries to say that the result comes back under a column called paid. Reading it, I can't easily tell that the second "paid" is a column name. I'll reword it to say the sum paid comes back as column paid. That matches what the DTOs presumably bind to, though the exact alias comes from the PAID constant and I should confirm it there rather than assume.

queryFinancialReal, queryFinancialVirtual and queryFinancialPhone each return onePage over a sums call that passes "pay_price", the matching product constant, RANGE, startDate and endDate. Today each breaks the line after pageNo, which splits onePage's two paging arguments apart and makes the statement look like it carries a trailing argument list. I'll break the line right after the closing parenthesis of the sums call instead, so pageNo and pageSize sit together on the continuation line. I could shorten the lines another way, for example by pulling the sums result into a local variable. But that adds names without adding meaning, and the three methods should stay parallel.

Nothing semantic changes. The SQL strings, the parameters, their order and the onePage arguments are all identical, so no test needs to change. Existing tests for these three queries should pass as they are. In the same spirit, a pair of separate appends in the promotion service is being collapsed into one chained call. That is also behaviour-neutral.